On the home screen with the category carousel, most of the header entries do nothing when tapped. Only the user list, the settings/player switch and the language entry work. The guide, the grid/list view, the sort order, the parental lock, the profile and the notifications icons are dead. They should open their screens like elsewhere in the app. The guide should open on a real channel category, not on the favourites or recents.

There is a second problem. After returning from the settings, the carousel should show categories in their new order and hide any that were just locked. Today it keeps showing the stale list.

In `onCreate` the home activity wires click listeners only for `btn_try_again`, `userlist`, `iv_setting` and the language entry. Every other header view has no listener, so taps on the epg, grid, filter, lock, profile and notification icons are ignored. I'll add one listener per view. Each of the filter, lock, profile and notification listeners starts the matching screen: `OrderControlActivity`, `ParentalControlActivity`, `ProfileActivity` and `NotificationsActivity`. The grid icon opens the existing `ListTypeDialog` with an empty callback. I'm not sure a carousel-based home needs to react to a list-type choice; probably it only matters for the other screens.

The guide needs a category id. `Callback.catId` holds the last one opened, but "0" and "-1" stand for favourites and recents. Those aren't real categories a guide can show. I'll add a small `guideCategory()` helper. It falls back to `arrayListCat.get(2)` when the current id is one of those two, since the panel puts favourite and recent first. I guard with `size() > 2` so an empty or short list doesn't throw. In that case it passes `Callback.catId` through unchanged. I'm assuming "none yet" means catId starts as "0" or "-1"; that still needs a check where it is initialised.

For the stale carousel, I could refresh in `onResume`, but that would also refire on first launch. That would duplicate the initial load. `onRestart` only runs when coming back from another activity, so calling `getDataCat()` there reloads the order and drops filtered categories.

Tests should click each entry and assert the started class. They should also check that the epg intent carries "10" as `cat_id` on a fresh login, and that the grid opens a dialog. One more test should insert a `FilteredId`, then restart the controller and expect that category gone from the carousel.